The local variable names in the serial keypad click handler make the method hard to follow. Names such as a "plain password" and an "enc password" hold neither a plain password nor an encrypted one, and the two values taken from the pad bytes carry generic "seed" names that hide what they are used for. I want the locals in this method renamed so each name says what the value actually is. Behaviour must stay exactly the same: the per-press entries, the data handed to the params and the call that refreshes the entries.

Each click in onClick, while pressedCount has not reached maxInputLength, gets a byte array from checker.generatePadString(). The first byte, masked to an unsigned value, is passed to generateRandomNumbers as the count. The second byte, masked the same way, is the index in the resulting int array where intTmp is written. The digits of that array are joined into a string and stored in pressedKeys at the current position. Then every stored entry up to pressedCount is joined, and the result goes to params.data before updateEntries(0L). The current names get this wrong. mokey is just the pad bytes, seedtmp1 is a count and not a seed, and seedtmp2 is an index. tmpEncPassword is the text of the number array for one press. tmpPlainPassword is the join of all pressed entries.

I will rename these to padBytes, randomCount, keyIdx, keyText and pressedText. I am keeping the change to method locals on purpose. Fields on the owner such as pressedKeys, pressedCodes and params are probably read elsewhere, so renaming them would spread the change into other code, and that needs a separate look. Other locals like tmpcode, intTmp, tmpValue and nsaferKey keep their names for now, so the change stays small and easy to review. Every statement keeps its order and expressions, including the unsigned masking and the null check on each entry, so no control flow or value changes.

Because this is meant to be a pure rename, a test should pin the observable output. With the same stubbed pad bytes, random numbers and button tag, the stored pressedKeys entry, pressedCodes byte, pressedCount and params.data bytes should be identical before and after. A second case at the input limit should confirm that nothing changes once pressedCount equals maxInputLength.